The tests for Screen1 never check what happens when the phone is rotated. If a rotation mid-form recreated the screen or lost the chosen level, course and scholarship toggle, the user would get a wrong summary. A test should turn the device after filling the form and confirm the same screen and the same values survive into the summary dialog.

Right now openScreen uses Robolectric.setupActivity, which hands back only the Screen1 instance. That leaves me no handle to drive the activity lifecycle, so I can't simulate a configuration change. I'll switch to Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController in a field, then take screen from controller.get(). The other tests still read screen the same way, so they shouldn't need any edits.

In the test that picks level 1 and course 2, toggles InterruptorBeca, and then presses Botó1, I'll add a landscape switch before the button press. I set the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). After that I assert that controller.get() is still the same object as screen. If the app recreates the activity instead, the assertion catches it. The existing check that the dialog text reads "ESO3 | Repeteix: NO | Te beca: SI" then confirms the entered values survive the rotation. Whether the activity really handles orientation changes itself probably depends on the manifest's configChanges, and I still need to look at that.